In DetailAdviceActivity, the private method called from onCreate is named registerTimeoutReceiver, but all it does is set the advice layout and bind the title and content views. It registers no receiver. The name misleads anyone reading onCreate, so the method should be named for what it actually does.

Right now onCreate calls registerTimeoutReceiver before the action bar setup and before AdviceDetailLoader runs. The comment there says it must run before the loader because the loader writes into titleView and contentView. The method body only calls setContentView with health_activity_advice_content and looks up advice_title and advice_content. Nothing in it touches a timeout or a broadcast receiver, so the name is simply wrong. The same misleading name appears in several sibling activities, and those bodies do several different things. I'll rename this one initViews, which is the name other activities in the project already use for "set layout and bind views."

This is a pure rename. The call order stays the same, and so does the comment about running before the loader. The method is private, so the only caller is onCreate. Behaviour doesn't change, so no new test is needed.